The home screen's top banner keeps auto-rotating after its view leaves the window. The timer also keeps firing in the background, and each refresh of the data schedules another advance. Rotation should run only while the banner is on screen, resume when it comes back, and never stack up duplicate timers.

Right now, when the banner data is bound, the code sets the adapter on the viewpager. If informations has more than one item, it posts delayedRunnable on countDownTimer with a 5000 ms delay. Nothing ever removes that callback. Each rebind queues another one, and the runnable probably reposts itself, so the chains multiply and the pages jump faster than intended. The callbacks also keep the holder alive after the view is detached.

I'll tie the timer to the viewpager's window attachment with an OnAttachStateChangeListener. On detach it removes delayedRunnable. On attach it clears any pending callback and reschedules with the same 5000 ms delay, but only when informations is non-null and has more than one item, because attach can fire before any data is bound. The binding path also removes the callback before posting, and it posts only when getWindowToken() is non-null. If the view isn't attached yet, the attach listener starts rotation later, so nothing is missed. A test should check four things: repeated binds leave exactly one pending callback; detaching stops rotation; reattaching resumes it; a single item never rotates.